When an episode of a series plays, nothing in the player offers the next episode once the credits start. The view model already finds the season's next episode and has a configured countdown and delay for it, but the viewer never sees a prompt and has to leave the player, go back to the series page and pick the next episode by hand. What is wanted is a "Next episode in N" control. It appears during the credits window and counts the configured seconds down, and tapping it plays the next episode straight away. The journey needs an end-to-end test that covers it from the series page.

Today PlayerViewModel keeps nextEpisode in the UI state through updateNextEpisode. It also has skipNextCountdownMs and skipNextDelayMs, both from appConfiguration, but skipNextCountdownMs is private, and nothing switches playback to the found episode. ExtraControls only draws "Skip intro" over the intro window. I will add a second branch there. It shows when a next episode exists, creditsStart is non-negative, no ad is displayed, and the playhead lies in creditsStart..creditsStart plus the countdown. The seconds left are rounded up, so the label shows 0 only when the playhead is exactly at the end of the window, which the range still includes. For the composable to read the countdown, skipNextCountdownMs becomes internal. The tap calls a new playNextEpisode. It cancels nextEpisodeJob, builds the new media from the episode, clears nextEpisode, and resets stoppedAt and playheadPosition. The existing media flow then loads the new media, so I don't need a second load path.

Building the view model from a real player exposes an ordering problem. The init block starts the media load, and that load can reach the catalog through videoListener, which is declared after init and so is still null at that point. The listener's declaration has to move above init.

The test in PlayerControlsTest starts at the series page. That needs a tap on a test tag, so RunningApp gets tapTag, which also falls back to the nearest clickable parent. The test starts video-2011 and waits until the state's nextEpisode is video-2012. It checks the prompt is absent before the credits. The comment puts the credit cue at 1700 s, shown after the configured 15 s. Seeking to 1716 s should then show "Next episode in" with " 9" left, which exercises the round-up. After the tap, the test expects video-2012 playing with "The Mill" on screen, and a successful catalog request for video-2012.